The passcode screen's text-watcher callbacks use meaningless parameter names like i, i1 and i2, and afterTextChanged stores the input length in an oddly named temporary. This makes the unlock logic harder to read. Please tidy it up without changing how unlocking behaves.

The TextWatcher on inputPass in PasscodeRequest works, but it is hard to follow. beforeTextChanged and onTextChanged take generic names (i, i1, i2, with start used once), so a reader cannot tell which int is which. I'll rename them to match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Neither body reads those parameters. One is empty and the other only clears errorText, so the rename cannot change behaviour.

In afterTextChanged, the excLength local is used only once, in the comparison against sessionManager.getPassword().length(). I'll inline editable.length() there and drop the variable. The equality check and the setLockEnabled(false) branch stay as they are. Nothing else in the file needs to change. A test should confirm that typing the stored password disables the lock, and that input of the same length that doesn't match still takes the existing path.